The downloader's shared client slot is typed as an AuthException and is lazily filled with a new exception instead of an HTTP client. Downloads therefore never receive a real client. They should share one client that keeps resolving hosts when the system DNS fails.

Right now the companion's `sharedClient` is a private `@Volatile` field of type `AuthException?`. The getter's double-checked locking fills it with `AuthException()`. That is the wrong type altogether, so whatever calls this for a client cannot get an `app.http.OkHttpClient`. I plan to retype the field as `app.http.OkHttpClient?`, leave the `@Volatile` double-checked locking as it is, and build the instance through `HttpClientHolder.createClient()`. That way there is a single construction path, with the DNS-over-HTTPS fallback configured in one place, rather than a separate builder here. I am also making the field public with `@JvmField`, probably so that Java code can read or replace it directly. Its callers still need a look.

In `DohDnsResolver`, the simple name `Request` resolves to okhttp's nested `Dns.Request`. I am spelling out `request.Request` there so `newCall` gets the right type. A test should check that repeated calls return the same client instance, including under concurrent first access, and that the result is a real client.